Device-level tests, such as a blood-pressure meter test that checks a measurement is parsed, stored and uploaded, have no simple way to sign the SDK in against the test server. They also cannot wait until a given upload request has actually reached the server. Each test ends up hand-rolling this waiting logic, which makes them flaky and verbose. The test server should handle both jobs directly.

The test server already records incoming requests in `requests` and has an `await(latch)` helper. Tests still have to do two things themselves. They sign in through `DfthSDKManager.getManager().oauth(...)` with their own latch. Then they poll for a specific request while keeping Robolectric's main looper moving. The SDK probably posts callbacks and follow-up work to the main thread, so a test that only sleeps never sees the next request. For that reason I pump `Shadows.shadowOf(Looper.getMainLooper()).idle()` between short sleeps. I idle once more on a match so callbacks queued by that request still run.

I bound the poll at 1000 iterations of 10 ms. On failure it throws an `AssertionError` listing the requests that did arrive, so it does not hang. Sign-in waits on a latch and then checks `isOauthSuccess()`, since the callback fires whether or not sign-in worked. Iterating `requests` while the server thread appends to it may need a thread-safe list; that still needs a look. The BP device test should use both helpers.